The contacts/chat test suite doesn't exercise friend discovery the way a student actually does it. The friend-request scenario skips the "找Ta" discovery screen and hard-codes the target account. It also waits on whatever dialog Robolectric saw last, not on the invitations screen's own choice dialog. The rules scenario checks a view that is probably not the profile's delete control. I want the friend-request scenario to start from the home "找Ta" entry and follow whoever is found. I want the dialog waits tied to the screen that owns the dialog, and the rules test to pin that a found person's profile offers no delete.

Today the scenario foundUserGetsAFriendRequestAndAcceptingFilesHimInTheChosenGroup logs in as stu101 and calls findAdd("stu202"), which jumps straight to a UserProfileActivity for a known name. Later it logs in as "stu202" by name. So the test never touches the discovery screen a student uses, and it assumes which person that screen would offer. I want the scenario to go through the real flow. It should open the home entry labelled "找Ta" with TestApp.openHome, which should land on FindActivity. There it should wait for the people layout inside R.id.rel to fill, click the first person, and pick up the UserProfileActivity that TestApp.next reports.

The person found is not fixed, so I read the target from the profile's own intent extra "username" and log in as that user after switching. This keeps the test honest about what discovery returns instead of betting on stu202. One edge case: the people container is filled asynchronously, so I wait for getChildCount() > 0 before clicking. Clicking into an empty MyViewGroup would fail in a confusing way. I cast the first child of R.id.rel to MyViewGroup. That depends on the layout keeping that structure, which I should check in FindActivity's layout.

The two waits for the accept dialog currently poll ShadowDialog.getLatestDialog() for something non-null and showing. That can match any dialog shown earlier, possibly a progress dialog, and still pass before the action sheet exists. NewFriendsMsgActivity keeps its own tipDialog field. Waiting for invitations.tipDialog != null ties the wait to the dialog the agree button raises. I still click through ShadowDialog.getLatestDialog(). That is only correct if tipDialog is the latest dialog once it is set, which is probably true but worth confirming in the activity. I use the same change in the scenario where the inviter turns out not to exist, which picks action_sheet_first.

In the rules test, the last assertion checks that R.id.xibie is GONE on a profile reached through findAdd("stu202"). I think the control that should stay hidden for a found, non-friend person is R.id.right_image, the delete affordance. I'll switch to that view and use assertEquals against View.GONE, so a failure reports the actual visibility. I'll also rename the test so its name says a found person cannot be deleted. The assertion is now a third rule, not just a side check.

switchUser currently logs out through AppContext and then drains every started activity from the application shadow. The comment says this drops screens such as the permission request, so the next login waits for its own. With the discovery path now using TestApp.next to pick up the profile, draining the queue in the middle of the flow interferes with how activities are tracked. Login probably no longer needs this drain. I'll reduce switchUser to the logout and drop the shadowOf import. If TestApp.login turns out to rely on an empty queue, that is where to look.

What the tests should pin down: a request sent from the discovered profile shows the send_successful toast. The found user sees the unread marker on main, and it clears once the invitations screen opens. Accepting into the second group puts "阿伟" in the contact list. Accepting from a vanished inviter shows "用户不存在" and leaves progressDialog hidden. A found stranger's profile keeps its delete control gone.